In the QPSK emitter command invoker interface, two parameter names say nothing about what they hold: `demarrerStatusAuto` takes `parametre` and `setCommandTimeout` takes `at`. Callers reading the signatures or the generated docs cannot tell what to pass. The parameters should carry meaningful names, with no change in behaviour.

The interface declares `demarrerStatusAuto(ISessionEmetteurQPSK session, int parametre)`. Its Javadoc only says the value is "le paramètre sur 3 octets", so a caller cannot tell it is the auto-status period. The value is probably counted in half-seconds, so I'll rename it `periodeEnDemiSeconde` and update the `@param` tag to match. I should check that unit against the implementation before settling on the name. The `@param` description can keep its mention of the 3-byte encoding, since that is still true. `setCommandTimeout(Long at)` has the same problem, and `commandTimeout` matches the setter's purpose. Its comment already says the interface defines neither the unit nor what null means, so I won't put a unit in that name.

Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged. Even so, implementing classes should probably get the same names so IDE hints and docs stay consistent, and I need to look for those. There is no behaviour to test. Building the project and running the existing suite is enough to confirm nothing changes.